The Bitmap decoders always use one binarization strategy, so the library cannot choose between a fast pass and a pass for unevenly lit pictures. Add a variant for the lighting case. Separately, decoding should also work from camera frames and from inverted, light-on-dark codes.

Today MultiZxingDecoder, like SingleZxingDecoder, builds its BinaryBitmap with HybridBinarizer on an RGBLuminanceSource made from the bitmap's pixels. Because that choice is fixed, no caller can run a cheaper global-threshold pass first and fall back to local thresholds only when needed. My plan is to switch these two decoders to GlobalHistogramBinarizer and move the local-threshold behaviour into a separate hybrid decoder. I prefer that to adding a binarizer parameter, because each decoder then stays a plain GenericCallback that can be chained. The not-found handling stays as it is: an empty array, or one where every text is empty, still ends as CodeNotFoundException and never as an empty success list.

CodeNotFoundException now has to be referenced through INSTANCE. Its declaration probably changes elsewhere, so every use should be checked. Tests should confirm that a code still decodes under even lighting, and that the multi decoder still reports not-found, not an empty list.